In `SoundMixer.setMode`, the tail pause pass after the backward walk over `voiceChannels` never looks at the channel that stopped the walk. With 10 channels, if slot 9 has negative volume and slot 8 does not, slot 8 is skipped and only 7 down to 4 are checked. That channel should be included in the tail pass. `flushPending` is left alone, and the docs should say how the two now differ.

After the walk ends, `slot` already sits one below the channel that ended it. The tail pass starts straight from `slot` and runs down to `voiceChannels.length - tailCount`, checking each `tailChannel` for `Mode2.FIFTH`. So the stopping channel (slot 8 in the example) is never checked. The smallest fix is to move `slot` back up by one in the guard itself, so the condition and the loop both start at the stopping channel. The pass is then skipped only when that channel is below `voiceChannels.length - tailCount`. I'll update the inline example to "8 down to 4" and add a line to the Javadoc. `flushPending` has the same loop shape with `i` in place of `tailCount`. I'm not touching it now, but I'll add a comment there so the difference is visible, and it probably still needs its own look.

Edge cases need checking. The increment must never make `slot` equal `voiceChannels.length`, for example if the walk stops at its very first step, so I need to confirm how the walk starts. When the walk runs all the way down (`slot <= 0` sets `done`), the incremented index might revisit a channel the walk already handled. A test should use 10 channels, slot 9 negative and slot 8 not, with slot 8 in `FIFTH`, and assert that slot 8 is now processed. It should also check that the pass is skipped when the stopping channel is below index 4.